The creditor detail screen crashes when an item's discount value (zhekou) arrives as a non-numeric string, such as an empty string or text. Such a value should be ignored the same way a null discount is, leaving the discount label as the layout sets it.

Right now the discount block only checks that `item.getZhekou()` is non-null. It then calls `Double.parseDouble` on it twice to test whether it lies strictly between 0 and 10. Any string that isn't a valid number throws a `NumberFormatException`, and that takes down the activity while it binds the item. The server field is a string, so blank or malformed values are plausible. I'll guard the parse with `AmountFormatter.isNumeric`, which the project probably already has. Its exact behaviour on empty strings, signs and decimals like "9.5" still needs a look. A non-numeric value then falls into the same path as null: the label's visibility is left alone. I prefer that to wrapping the parse in a try/catch, because the intent is clearer and it keeps the existing style.

The comment above the block should say that non-numeric values are treated like null. A test should pin down several cases. "9.5" shows the label with "9.5折". "10" and "0" hide it. Null, "" and "abc" neither crash nor change visibility. If `isNumeric` rejects decimals, "9.5" would silently stop showing the label, so that case matters most.